The food search host draws its button through a project-local `ButtonComposable` wrapper, not through the Material 3 library button that the other screens call directly. It should render the standard Material 3 button so that every screen shares one consistent button implementation.

FoodSearchHost remembers a Producer click handler that it builds from the change callback and the text state. It then calls ButtonComposable.Button with that handler, a string of null/false defaults, PlannerComposables.buttonLabel as the content, the composer, and the flag value 805306368. Other files are moving off local wrappers in the same way. TopBars.topAppBar is being swapped for AppBarKt.TopAppBar, and those files already import ButtonKt. So the intent is to call the Material 3 composables directly rather than keep a second layer.

The fix is a straight call-site swap to ButtonKt.Button with the same parameter layout and flags. I drop the material.ButtonComposable import and add androidx.compose.material3.ButtonKt. This only works if the positional parameters and the changed-bits value line up with ButtonKt.Button's signature, so that needs a check. It is probably worth searching for any remaining users of ButtonComposable before deleting it. A test should confirm that clicking the button still invokes the remembered onClick and that the label still renders.